The comments in the VOD list holders and related screens name the wrong fields: sortOrder, originalName and commentCount, where the code actually reads episodeCount, runtime and watchingPrice. Anyone maintaining the episode-count, runtime and price display gets misled. The comments should describe the fields the code really uses.

In VodViewHolder.bind, the series branch labels the quick info "Nhiều tập" when vod.episodeCount is at most 1, and "N tập" otherwise. The comment above it calls that value sortOrder. The non-series branch calls vod.runtime.trim(), but its null warning names originalName. The price block branches on vod.watchingPrice, which is 0 for free, negative for purchased and positive for a price, yet the comment attributes this to commentCount. The code behaves correctly. Only the comments name fields that are not read here, so someone tracing a price or label bug would look at the wrong data.

I'll change only the comments and leave the logic alone, so there is nothing new to test. The same stale names appear in VodItemHolder, the VodDetailActivity updatePrices javadoc and the trailer note, and EpisodeViewHolder's bind javadoc. I'll fix those too. That includes the releaseYear example, which should say viewCount, and a line claiming genres is the image source when the call passes series.image. I'll grep for any other leftovers.